The back key is simulated in two places: the command-line runner and the Tabighat tests. The two copies differ in how long they let the app respond. The test copy only idles the main looper once, while the runner waits until downloads settle. A test of the back key should see the same app state as the runner does, so there should be one shared back-press behaviour.

Today Start's main sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK inline and then calls runUntilIdle. That waits for the main looper to go idle with no download running, for at most 30 s. TabighatTest has its own private pressBack that sends the same two events but only calls shadowOf(Looper.getMainLooper()).idle(). If the exit ad's dialog or the finish depends on a pending download, the test can assert too early, and the two copies can drift further apart. I'd rather share one helper than add a runUntilIdle call inside the test's copy, because that would still leave two copies.

So I'm adding a package-visible static pressBack(main_2) on Start that does the down/up dispatch plus runUntilIdle. It has to declare InterruptedException because of the wait. The runner's back branch will call it. In TabighatTest, the private helper and its KeyEvent import go away, and the two back tests call Start.pressBack. Those test methods already throw Exception, so the checked exception is fine. The tests should still pin down that back with an exit ad shows a dialog whose positive button reads "Exit". They should also check that back without one finishes main_2 without killing the process.